The countdown to a scheduled delivery shows wrong hours and minutes. The figure is not the real time left until the delivery date, and it wraps or shows nonsense once the date has passed. Users need to see the actual time remaining, with a past date shown as zero.

When deliveryDateTime is set, DeliveryAddressInteractorImpl subtracts the current epoch milliseconds from the delivery LocalDateTime as if it were a Duration. It then takes toLocalTime() and reads hour and minute. That treats "now since 1970" as an offset, so the result depends on an absolute timestamp rather than the gap between two moments. Because only the time-of-day is kept, any span longer than a day or any negative span wraps silently. The fix is to compute Duration.between(LocalDateTime.now(), deliveryDateTime) and clamp negatives to Duration.ZERO. Hours come from toHours() and minutes from toMinutes() % 60, so a multi-day wait shows total hours instead of wrapping.

The same broken arithmetic is in DeliveryAddressWithShoppingListInteractorImpl, so I apply the identical change there and the two screens agree. The deliveryInMin branches stay as they are. Both files need the LocalDateTime import. A test should cover a future date more than a day away, a date a few minutes ahead, and a past date giving 0 h 0 min. A fixed clock would help here, though LocalDateTime.now() probably makes that awkward.